Several tests fake a database read error by dropping a DAO's table and then re-creating it in a finally block. The same drop/try/finally/recreate setup is copied in the news and team tests. I want this boilerplate gone so that new database-error tests stay short.

Right now cacheErrorStillBringsTheServersNews in NewsTest calls TableUtils.dropTable on the news DAO with ignoreErrors false. It then opens the activity, asserts that the server's news text appears, and tears the controller down. A finally block re-creates the table so that later tests find it again. TeamTest does the same thing with the team alias DAO. Each copy has to remember the finally, and if it slips, the table stays missing for every test that runs after it.

I'll put the pattern in Host, which already has a step-wrapping helper that restores state in a finally. The new withoutTable takes any Dao<?, ?> and a Step, drops the table, runs the step, and always re-creates the table. It declares throws Exception because TableUtils and the step can both throw. Both tests then pass their body as a lambda, and their TableUtils imports go away. The Dao import in NewsTest stays, since other code there probably still uses it. The assertions don't change. The tests should still show that the servers' data appears while the cache table is gone.